Closing the dictionary does not reliably end its background work. If automatic search is paused, or a thread is waiting for the next keystroke, destroying the app leaves it blocked and the app may never exit. Separately, a typing pause of exactly one second does not trigger the search.

Right now destroyApp only calls feedback.stop(). The worker's pause loop waits while paused is set and checks nothing else, so a paused worker never sees the stop. The code that waits on typingMonitor for the next key also gets no wake-up. I could unpause before stopping, but that would run another pass into Dictionary while it is being destroyed. Instead I'll give the worker a shutdown that sets a stopped flag and wakes it, and make its wait loop check for that flag. In destroyApp I'll call that, then post to typingMonitor so the typing waiter returns too. post probably behaves like a semaphore release, but I still need to check that. The settings and reset paths call feedback.resume(), and they must switch to the worker's unpause, the name its comments already use.

The key-timing check compares millisNow - lastKeyTime > 1000. That misses a gap of exactly 1000 ms, so it becomes >= 1000. Tests should cover three cases. Destroying while paused must end the worker thread. Destroying while the typing thread waits must release it. A gap of exactly one second must seek to position 0.